The authorization screen has several rough edges. With a specific device serial number passed in, choosing an address in the spinner can act on a different address from the one shown. Entering only spaces, or a very long number, as the open count crashes the screen instead of showing the usual message. A contact with an empty sort key crashes the contact scan. A malformed server reply leaves the loading dialog up with no feedback. The contacts cursor is also never closed. The screen should authorize exactly the address the user picked, reject bad counts with the existing messages, and always tell the user when authorization fails.

In the address task's `onPostExecute`, I put the whole `result` into `items` but add a label to `addrList` only for the entries that pass the filter. With no `serialNumber`, every entry passes and the two lists line up. With a `serialNumber`, `addrList` holds only the matching entry while `items` still holds everything, so spinner position 0 indexes the first item of `result`, not the chosen one. Rather than mapping positions back through a lookup, I'll add to `items` only at the moments I add to `addrList`, and loop over `result` instead. That keeps the rule that a spinner position indexes both lists. A comment stating that rule will stop someone from adding to `items` up front again.

The open-count check tests `etCount.getText()` for emptiness but parses the trimmed `openNumber`. Input of only spaces gets past the empty test and then `Integer.valueOf("")` throws. A long digit string overflows `int` and throws too. I'll test emptiness on `openNumber`. I'll also reject anything longer than 9 characters before parsing, with the existing "开门次数不能超过999次" message, so the parse never sees a value that can overflow. Catching `NumberFormatException` is the other option, but it would blur which message to show. The same validation exists in the dynamic-password and visitor-code screens, and they need the identical fix.

`getSortKey` calls `substring(0, 1)` on whatever the cursor returns, so an empty or null sort key throws and ends the scan early. Filing such contacts under "#" matches what the method already returns for non-letters. `AuthFragment` has its own copy of this method and needs the same guard. The cursor is never closed, so I'll close it at the end of the try. I still need to check what `c` is used for afterward, since it is assigned the same cursor. When the authorization reply fails JSON parsing, the catch only prints the stack trace and the dialog stays up. I'll call `dimissDialog()` and show "授权失败".

Tests should pick a non-first address with a serial filter and assert that the command or request uses that address. They should submit " " and an 11-digit count and assert the two toasts. They should feed a contact with an empty sort key and check it appears under "#". For the bad JSON case, a stub server that returns a malformed body should leave no dialog and show "授权失败".